The ring list adapter behaves wrongly in a few ways. The shared instance from getInstance keeps the context of whoever called it first and ignores later callers, so it can hang on to a finished Activity. Every bind subscribes another close-play callback with the adapter as the subscriber, so rows and callbacks get mixed up as views are recycled. Starting playback from a fresh tap does not mark the row as playing, and a failed replay leaves it marked as playing. The UI state needs to match what is actually playing.

Right now getInstance builds the singleton once under double-checked locking and returns it. The context field is only set in the constructor, so the first caller's context stays for the life of the process. The simplest fix that keeps the singleton is to assign the caller's context on every call, after the instance exists. That way, what the adapter holds is always the most recent caller's context, not a stale one. In onBindViewHolder, the PlayEvent subscription uses the adapter itself as the subscriber and captures the holder in the callback. With one key for every row, the callbacks probably either pile up or overwrite each other, depending on how RxBus keys subscribers. Either way, a close event does not reliably reach the right rows. I want to key the subscription on the holder and unregister that holder first, so each holder has exactly one live callback that always matches its current row. The constructor's register(this) stays as it is.

The play flags have gaps in two places. In the first-tap path, playRings succeeds but isPlay and isComplete are not updated, so the next tap probably takes the wrong branch. I set isPlay to true and isComplete to false right after playRings returns, inside the try, so an IOException does not mark the row as playing. In the replay-after-complete path, an IOException is only printed, and isPlay probably stays true. I clear it in the catch.

The same pattern exists in FirstSonRingsAdapter, SearchRecAdapter, RingsLibsAdapter and LikeRadioRecAdapter, so they need the same flag handling. The first two also need the holder-keyed subscription, and LikeRadioRecAdapter needs a stale-row guard. I still need to check that unregistering a holder with no subscription is harmless in RxBus. Tests should cover several things. Repeated binds of one holder should leave a single callback. A close event should reset and hide each bound row once. getInstance should return the same instance carrying the newest context. Finally, the flags should be correct after a successful play and after a failed replay.